The start test does not really check what it claims to. It only checks that some application instance exists, and it builds the load activity directly, so it would still pass if the manifest's launcher entry or the application class were wired wrongly. The shared launch helper has the same gap. The test should check that the real application class is the one running, that the launcher intent actually leads to the load screen, and that the load screen is visible before the app moves on to home.

Right now launcherShowsLoadScreenThenHome only asserts that CWBApplication.instance is non-null. It then calls Robolectric.buildActivity(ALoadActivity.class) with no intent, idles, and checks the handoff to home. That never touches the manifest's launcher declaration, and a stale static instance could satisfy the null check. I'll instead assert that RuntimeEnvironment.getApplication() is a CWBApplication and is the same object as CWBApplication.instance. In Phone, I'll add a helper that asks the package manager for the launch intent of "jargon.android.paint". The test asserts that this intent's component class name is ALoadActivity, then builds the activity with that intent.

Building with the intent keeps the direct activity construction, which is simpler and more predictable than driving a real launch. The existing 1700 ms and 50 ms timing checks stay as they are. To show the load screen is actually drawn, I'll screenshot it and expect 0xFF1565C0 at pixel (10, 10); that colour probably needs checking against the layout. Phone.launch() should also pass the launcher intent so that every test starts the same way. Separately, the secret-button test in HomeTest gets "back lights" and "left lights" assertions, and I'll drop its stray shown() call, which discards its result.